The sound handling code in the game's SoundManager carries boilerplate that obscures what it does. It has casts to Controllable and Module on objects that already expose getControl and addPlayer, a hand-rolled class lookup through Class.forName with a cached static field just to load a resource, unused imports, and a stray double semicolon. The same kind of noise shows up in the midlet and the network reader. I want this cleaned up so the audio code reads plainly and compiles without redundant warnings. Sound loading, 3D positioning and volume control must keep behaving exactly as they do now.

Right now, to open a sound resource, createPlayer goes through soundManagerClass. That field starts as null and gets filled on first use by classForName("game.SoundManager"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. On top of that, every getControl call on a Player or on a SoundSource3D casts to Controllable first, and addPlayer on the 3D source casts to Module. Those are the patterns an older compiler produced for class literals and interface calls. Source code doesn't need them, since Player and SoundSource3D already extend those interfaces. The casts and the lookup are only noise, and they force the Module and Controllable imports to stay.

The plan is to replace the lazy lookup with SoundManager.class.getResourceAsStream(fileName), which loads through the same class. After that, classForName and soundManagerClass have no callers and can go. I'll drop the casts on getControl and addPlayer and keep the casts to VolumeControl, LocationControl and DistanceAttenuationControl, because getControl returns a plain Control and those narrowing casts are still needed. The two unused imports go, and so does the doubled semicolon after System.out.println(e). I could keep the helper and only simplify its callers, but once the class literal is used nothing else calls it, so keeping it would just leave dead code. Before deleting, I still need to check that nothing outside this class reaches classForName or soundManagerClass. Both have default (package) access, so anything in the game package could call them.

One edge case: a class literal needs a target that supports it, and on CLDC that compiles fine. The resource path is still resolved against the SoundManager class, so "/sounds/..." paths behave as before. If getResourceAsStream returns null, Manager.createPlayer fails just as it did before, and the existing catch still prints the error line. The 3D setup stays the same: it still creates the source, reads the same control names, calls setParameters(100, 5000, false, 1000), adds the player, and realizes and prefetches it.

In the midlet, the same cleanup removes the SVGAnimatorWrapper casts around get_mainMenu(), get_multi(), get_help1() and get_credits(). That works only if those getters already return a type with getSvgCanvas, which I'll confirm. I'll also drop the unused local in Reader.readBytes. For tests, I want to confirm that a known sound file loads, that prepare=true produces a non-null VolumeControl, and that after the 3D setup the player is attached with location and attenuation controls present. A missing file name should still produce the error message, not a crash.